In the shipping list adapter, the row's two text views are held in locals named after the framework IDs, text1 and text2. That says nothing about what they show. The names should say which view holds the shipping title and which holds the formatted price, so the adapter reads clearly. Behaviour must not change.

The getView method in the shipping adapter looks up android.R.id.text1 and android.R.id.text2 in the row. It assigns them to locals that copy those IDs. The first gets shipping.getTitle(). The second gets the euro-formatted price from String.format with "\u20ac%.2f". A reader has to trace the setText calls to learn which is which. I want to rename them to titleView and priceView. That is purely a naming fix, in line with the same kind of cleanup in the payment tracking code, where easyTracker and aux become tracker and eventBuilder. I will keep the android.R.id lookups, because the row layout probably relies on the built-in two-line IDs, and changing the layout is out of scope.

Nothing else moves. The view recycling, the setTag(shipping) call, the format string and its locale-dependent decimal separator all stay as they are. The locals are final and used only within this method, so I expect no other references to update. No new test is needed beyond a check that a row still shows the title and a price like "€4.50".